The SDK's web dialogs give the signed-in user's name, id and token, the device identifiers and the stored settings to whatever page they are showing. That includes pages on other sites that a link leads to. Only the SDK's own site should get them. Its pages should also load over https rather than plain http.

Today `baseUrls` lists the four regional sites over http. `getBaseUrl` picks `testBaseUrl` in test mode, or otherwise the entry at the server index, falling back to entry 0 when the index is out of range. The dialog bridge in GcDialog returns `un`, `uid`, `token`, the device ids and `get`/`set` values without regard to which page is loaded. GcWebDialog likewise opens any link inside the payment window. I want one static check in MemberCenter that the dialog bridge and the web dialog can both call. It should answer against the same base URL the pages were opened from, so test mode and the regional choice are respected automatically. `getBaseUrl` is an instance method, so I call it on a throwaway `MemberCenter(null, null)`; I still need to confirm that constructor tolerates nulls. I match the base plus a trailing "/" so that a longer path that merely starts with the base does not pass, and a null URL answers false.

I switch `baseUrls` to https at the same time. Otherwise the check would still be matching http prefixes. Tests should pin down that recharge opens under the https base for server 0. They should also check that once the bridge's page moves to another site, `token`, `udid` and `get` return null and `set` is ignored, while values like `gid` still come back.